When the gift animation fragment is created without a gift set, it currently stays attached with an empty animation view and never goes away. A fragment with nothing to play should remove itself, so no blank overlay is left lingering on screen.

Right now onCreateView in GfitLottieFragment inflates the layout, grabs animationView, and then enters a try block that reads socketGift to build the per-gift folder path under external storage. If socketGift is null, the exception is caught and only e.getMessage() is called. The view is still returned, no animation starts, and nothing removes the fragment. It just sits there. The catch comment even names a null socketGift as one of the dropped cases.

I'll check socketGift explicitly before the try. When it is null, I remove this fragment through getActivity().getSupportFragmentManager() and return the inflated view so onCreateView still has something to hand back. An explicit check states the intent clearly, which the catch-all does not. The catch comment then no longer needs to mention the null case.

The Kotlin LottiePlayerFragment gets the same early removal, and its setSocketGift doc is updated. Its catch also starts calling finishFragment. In this class the catch still only drops the exception, so other failures still leave the fragment attached.

A test should cover two cases. A fragment added with a null gift should be gone from the manager after creation. A fragment with a valid gift should still play.